The `auitFlag` parameter of `transferToHistory` in `OperatorRoleHistoryDaoImpl` is misspelled. Its Javadoc repeats the typo, and its name differs from the `auditFlag` used for the same argument in the sibling history and permission DAOs. Please rename it to the correctly spelled, consistent name. Behaviour, SQL and the method signature seen by callers must stay exactly the same. This is part of a wider cleanup that makes parameter names across these DAO implementations readable and uniform.

Right now `transferToHistory` takes an `EnumAuditFlag auitFlag`. The name appears in five places: the Javadoc `@param`, the signature, the null check that decides whether to append "AND audit_flag=?", the second null check, and the bind `String.valueOf(auitFlag.toInt())` that it guards. The two checks must test the same condition, or the placeholders after it shift by one, as the existing comment warns. So I rename every occurrence together and leave no stale reference. The compiler catches any missed use in code, but not one in the Javadoc. The other DAOs already use `auditFlag`, for example `OperatorRoleGroupHistoryDaoImpl` and `OperatorPermissionDaoImpl`, so I match that name rather than inventing another.

Java parameter names are not part of the method's binary signature, and `@Override` ties the method to the `OperatorRoleHistoryDao` interface by types only. Callers therefore see no change. The interface declaration may still carry the typo, so I need to check it and fix it there too. Nothing else in the method changes: the SQL text, the order of binds, the handling of a null flag and the double binding of `modifyDate` all stay the same. No new test is needed beyond a clean compile. A test that the placeholder count is right with a null flag and with a non-null flag would still guard the coupling between the two checks.